Opening a memory's photo full screen goes through FullscreenImageFragment's companion object with an explicit `Companion.` qualifier. Callers in Kotlin should be able to call the fragment's factory directly, as they would for a normal Kotlin class, so the call sites are cleaner and consistent. The full-screen behaviour itself must not change.

When the flow is EDIT and the moment has a non-empty photo, the memories fragment opens the full-screen view by calling FullscreenImageFragment.Companion.newInstance. It passes -1, the photo name, the title string, the photo name field, the date field, hierarchyLevel + 1, false and TrackerType.MEMORIES. FullscreenImageFragment is a Java class whose companion is a plain nested static class. Kotlin therefore has no static newInstance to resolve, and the `Companion.` hop is required.

I am adding a static newInstance on the Java class that delegates to Companion.newInstance with the same eight parameters. The call here then drops the qualifier. I prefer this to rewriting the class, because the Companion stays in place and other callers that still use it probably keep compiling. The companion's null checks still run through the delegate. A test should confirm that tapping a photo in the EDIT flow opens the full-screen fragment with the same title, subtitles and tracker type. Other Companion callers are worth a search.